The annotation set service test checks only that the factory-provided hg19 set cannot be deleted. The factory set is shared: every user opens it, and nobody should change it. The test should also confirm that the set can be found by its id, carries the expected name, and reports itself as factory-provided. It should also confirm that locking it is refused. That way a regression letting users alter shared factory content gets caught, not just deletion.

The test method refusesBadFilesDuplicateNamesAndDeletingTheFactorySet ends by asking AnnotationSetService to delete "reference-assembly-hg19". It expects ANNOTATIONSET_CAN_NOT_DELETE_FACTORY_PROVIDED. Deletion is only one of the ways to change the set; lock is another. I want the test to pin down that the factory set stays untouched, so I'll rename the method to speak of changes in general. First I'll load the set with findOne and assert that its name is "hg19" and that isFactoryProvided() is true. That shows the id really refers to the factory set before I check the refusals.

The tricky case is lock. The set may already be locked when the test runs, because a locked workflow that uses it probably locks it too, and other tests share the server. So the expected code depends on the set's current status. If it is AnnotationSetStatus.LOCKED, I expect ANNOTATIONSET_CAN_NOT_LOCK_ALREADY_LOCKED; otherwise ANNOTATIONSET_CAN_NOT_LOCK_FACTORY_PROVIDED. I'd rather branch on the observed status than force an order between tests. The final report template test for "report-template-default" gets the same treatment: it checks 33608 when the template is locked and 33602 otherwise. The service's lock path probably needs a look to be sure the factory-provided refusal exists and is checked in that order.